The schedule-share message card in the chat list no longer builds. The shared pieces it relies on have been renamed: message forwarding, member-name formatting, the size-change listener, meeting detection, the creator-name callback and the card's own conversation and message identifiers. The card still calls them by their old names. It needs to compile against the current shared APIs and keep behaving as it does today: forwarding a schedule, showing member and creator names, telling meeting events apart, and refreshing the conversation after the detail screen opens. Without it, schedule and meeting cards cannot ship.

This item view does several jobs. It forwards a shared calendar event through a singleton forward helper and then opens the contact picker. It fits member names into the width left beside the description text and redoes this when the view resizes. It decides whether the event is a meeting. It shows or hides the creator row depending on the name the enterprise provider returns. It also posts a delayed refresh of the conversation's messages. Each of these calls goes through a shared utility or a base-class member whose name has changed, so the file no longer resolves. The meeting detail base view is getting the same treatment for its own helpers, such as the dark-mode check, drawable tinting and web launching.

The fix is a rename pass, not a redesign. The forward helper becomes `ForwardMessageHolder`, with `setForwardMessage`. The identifiers the card passes along become `conversationLocalId`, `messageLocalId` and `subId`, which probably replace `toUserVid`, `localMessageId` and `forwardMessageKey` on the base item view. Member-name layout becomes `formatMemberNames`, taking `MODE_DEFAULT` instead of the `defaultMemberOption()` call. The listener registration becomes `addOnSizeChangeListener`, and its callback becomes `onSizeChanged`. Meeting detection becomes `isVoipEvent`. The user-state callbacks become `onUserUpdate` and `onUserRemoved`. The message item now exposes `calendarDetail` as a property.

For the text helper, the file refers to `asText` in its bodies. I import `toUtf8String` under the alias `asText` so those call sites keep their name. Renaming every use would be the other route, but the alias keeps this change small and leaves the decoding logic alone.

I have to keep the order and argument positions in the forward flow intact. The summary still prefers the item's own `baseForwardSummary` and falls back to the generated single-message summary. Now the generated summary is keyed by the conversation id. The same id also goes to `modifySelectIntentForMessageForward` and to `obtainSelectForMsgForward`. The sub id is still passed as a string, in the slot where the old key went. The delayed refresh still runs after 500 ms, uses the weakly held view's conversation id, and falls back to 0 when the view is gone.

Some edge cases must survive the rename. The creator row still hides when the name is null or blank, and the removal callback stays a no-op. The `calDetail` getter keeps its fallback: it casts to `WwCalendar.CalEventShareMessage` and reads `event` when the item is not the expected subtype. The `!!` on the summary and on `contentType` behave as before. Whether `onUserRemoved` carries the same meaning the old failure callback had still needs a look in the listener's definition. That matters because doing nothing there may no longer be the right reaction.

A test should pin these down. Forwarding passes the same conversation id to both the summary generator and the picker, together with the message local id and sub id. Member names are formatted once at bind time and again with the new width when the view resizes. `isMeetingSchedule` follows `isVoipEvent`. A blank creator name hides the creator view. The refresh is posted 500 ms after the detail screen reports ready, using the conversation's id.